The ad-type enumeration is called AdType2, a name that says nothing about what it means or why the "2" is there. It shows up throughout the SDK's internals: the banner roller, the ad controller contract, the analytics repository, rewards, payload enrichment and the show paths. That makes the code harder to read and search. Give the enumeration a clear, descriptive name everywhere it is used. Its values and all runtime behaviour must stay exactly the same.

In BannerAdRoller, AdType2.BANNER tags nearly everything. It is the type given to the TormeraAdImpl built for each impression and goes with the "show_succeeded" and show-complete analytics events. onStart passes it to repository.config.onAdLoaded and onStop passes it to onAdClosed. Each filter in applyFilters receives it through check.check. The "2" suffix has no clear meaning, so I am renaming the type to AdKind. I'm doing a full rename instead of adding a typealias, because an alias would leave two names for the same thing. The members REWARDED, INTERSTITIAL and BANNER stay as they are. The exhaustive when blocks in AnalyticEventRepositoryImpl.onAdLoaded and onAdClosed need only the qualifier changed, and rewarded and interstitial still raise errors on close.

The rename has to land together across the AdController interface and its implementation, TormeraAds (showInterstitial, showRewarded, the banner failure report, the private show and trackEvent), Ad, Reward, PayloadEnricher, and whatever else references the old name. One thing I still need to check is that Reward is Serializable and holds this enum. If rewards are ever persisted through Java serialization, renaming the enum class could break reading back rewards stored under the old name. Tests should show behaviour is unchanged. Starting a banner roller should still record a "show_attempt" with the incremented banner count, stopping it should record "hide_attempt", and a failing filter should still stop rolling.